The manager classes that talk to the ARM server over Binder build every request out of bare integers. The module id, the function id, the set/get selector, the transaction code and special values such as the custom equalizer type are all written as literals like 0, 1, 2, 8, 200 and 201. This makes the wire protocol hard to read and easy to get wrong. A 0 can mean the EQ module in one position and the equalizer function in the next. I want these values to have names shared across the managers, with no change to what goes over the wire.

Right now EQManager builds each request by writing three leading ints into a Parcel from ServerComm.newParcel(): a module id (0 for EQ), a function id, and a selector (200 for set, 201 for get). It then adds the payload and calls transact(201, …) on the server binder. The equalizer function is 0, high/mid/treble is 1 and balance is 2. On the callback side, the switch over func uses those same 0, 1, 2, and equalizer type 8 means a custom curve array follows. The message posted to CallBack also uses what = 0 to say the event came from EQ. The other managers do the same with their own numbers: CMS uses module 2, display uses 1, volume uses 3 and AVIN uses 4.

The trouble is readability and consistency, not behaviour. The same literal carries unrelated meanings. In EQManager, 0 is both the module and the equalizer function, and 201 is both the get selector and the binder transaction code. Someone reading transact(201, …) next to writeInt(201) could easily assume they are the same concept, and a future change to one could be wrongly copied to the other. The literal 8 in two places, the decode path and the setter, has to stay in sync by hand.

My plan is to name every value in shared definition classes under com.zenrira.def. ModuleDef holds the module ids and the FUC_SET/FUC_GET selectors. BinderDef holds the transaction code. Per-module classes hold the function ids and sub-values, with EQDef for equalizer, high/mid/treble, balance and the custom type, plus DisplayDef, VolumeDef, AvinDef and so on. I prefer this over private constants inside each manager because the module ids and the set/get codes are common to every manager, and the callback's message.what has to agree with whatever the receiving side switches on. One shared place for these is the point. I am keeping plain int constants rather than enums. The values go straight into Parcel.writeInt and switch cases, and case labels need compile-time constants, so static final ints fit without any conversion.

The main edge case is keeping every value identical. MOD_EQ must be 0 and FUC_EQUALIZER must be 0. FUC_HIGH_SCHOOL_BASS must be 1 and FUC_BALANCE 2. FUC_SET must be 200, FUC_GET 201 and ARM_COM_APP_TO_SERVER 201. EQUALIZER_CUSTOM must be 8. In the switch, the constants also have to stay distinct compile-time constants, or the case labels will not compile. The custom-curve check must stay an equality test on the same value in both the decode path and setEqualizer, so the array is read or written under the same condition. In VolumeManager, the -1 "current stream" type is still passed as a literal, and the default setVolume now uses a named DISPLAY value, which must equal the 1 it replaces.

The change reaches beyond EQManager. CMSManager, AvinManager, DisplayManager and VolumeManager get the same treatment, and the other managers that talk to the server probably need it too, so they are worth a look. Whatever reads CallBack messages and switches on msg.what should use ModuleDef as well, or the naming will only cover half the contract.

A test should pin down the wire format. For each setter and getter it should capture the Parcel handed to transact and check the transaction code and the leading three ints against the old literals. For setEqualizer it should cover both the custom type, where the array is written, and a non-custom type, where it is not. On the decode side it should feed parcels for each func and check the message fields: what, arg1 and arg2. A small check that the constants equal their expected numbers would catch accidental renumbering.